The row holder used by the game list has field names that do not match what the fields show. The field called descriptionView holds the download status text ("installed", a percent, and so on). The app description actually goes into countView. The formatted file size goes into actionView. Because of this, it is easy to write status into the description slot or the reverse, and every reader has to check the layout ids to find out which is which. Please rename the fields after their content. Nothing should change on screen or in download progress updates.

Today bindView, the shared state code, and showOpenState all write the download state text into holders.descriptionView, which is found by id applist_progress_text. That text can be an install or open label, a percent computed by AppUtils.getPercent, or an empty string when the download url is AppConfig.packageName. The real app description, or the fallback resource 2131296350 when the description is null, empty or the literal "null", goes into holders.countView, bound to applist_describe. The file size from FileSizeUtils.formatFileSize goes into holders.actionView, bound to applist_size_num. None of these names says what the view holds, and descriptionView actively points at the wrong view.

I want each name to describe its content. The progress text becomes statusView, the applist_describe view becomes descriptionView, and the size view becomes fileSizeView. I could keep the field names and only add comments, but comments drift and would not stop a wrong setText call. Changing the layout ids to fit the old names would be worse, because it touches resources for no gain. Renaming the fields in ViewHolder is the smallest honest fix.

The main risk is that descriptionView keeps existing as a field but now means a different view. If I miss any old use of descriptionView, it will still compile and quietly write status text into the description row. So I rename the old descriptionView to statusView everywhere first, and only then turn countView into descriptionView. After that I search for every remaining descriptionView reference and confirm each one is about the description. The rename of actionView to fileSizeView has no such trap, because the compiler flags every old use.

Outside this adapter, DownloadStateListener3 writes the progress percent, 100L * dealtsize / totalsize with "%", into holders.descriptionView. It must now use statusView, otherwise live progress would overwrite the description. Any other class that reaches into ViewHolder fields probably needs the same review; I still need to search the project for them. The layout ids in findViewById stay exactly as they are. Only the Java field each id is assigned to changes.

Behavior should be identical. The badge images, the resource ids chosen for each download kind, and the kind 8 branch all stay as they are; in that branch, for the app's own package, only the text is cleared and the badge is left alone. The empty-description fallback is also unchanged. sizeView still shows the formatted download count, so its name is loose too. I leave it for now and note that it deserves its own look.

A test should bind a row and check three things. First, applist_describe shows the item description, or the fallback string when the description is null, empty or "null". Second, applist_size_num shows the formatted file size. Third, applist_progress_text shows the status label for each download kind. It should also fire a progress callback on the listener, for example 512 of 2048 bytes. The progress text should then read 25% and the description text should stay unchanged.